The delivery section on the agents screen has two gaps. Dropping a message builds a brand-new request every time, so a second tap or a retry on the same message reaches the server as a separate drop instead of the same one. When a drop fails, the user only sees "Chief could not drop that message just now." with nowhere to go from there. The read of what waits for delivery is also locked inside the composable, so it cannot be tested alone. Repeated drops of one message should count as one request, a failed drop should point to a page, and the read should be testable.

Today `DeliverySection` keeps its state in delegated `var`s: `view`, `failed`, `read`, `drop` (the message being dropped) and `otherText` (the note from the last drop). A local `suspend fun load()` reads `api.agentsPlace.delivery()` through `placeAttempt`. On `Got` it sets `view` and clears `failed`; on `Failed` it sets `failed`. It sets `read` after either. It has two layers of catch. One marks the read failed when `Boundary.fails(e)` and the coroutine is still active. The other handles a `CancellationException` that did not come from cancelling the coroutine. The drop handler launches on the composable's scope, calls `dropDelivery(id)`, writes a fixed failure sentence into `otherText` when the drop fails and clears it otherwise, clears `drop` and reloads. A `sessions` map, deliberately not keyed on `api`, caches a `SessionDirectorySession` per key so `onSession` gets the same object each time.

The core need is a stable identity for a drop. Nothing ties two drops of the same message together, so a double tap or a retry after a timeout produces unrelated requests. I'll keep one idempotency key per message id in a remembered map, named `keys`, that maps message id to key. Repeated drops of that message then carry the same key and the server can treat them as one request. I'm leaving this map unkeyed on `api`, as `sessions` was, so a key survives while the section lives. The `sessions` cache goes. Building a fresh `SessionDirectorySession` from the key when a row opens is cheap, and whether anything relied on object identity there still needs a look. The call to `dropDelivery` probably has to take the key, and that API and its server side need checking.

For the failure, a bare sentence is not enough. I'll replace `drop` and `otherText` with `said`, which holds what the last drop said, and `saidLink`, which holds the page it points to when it failed. The content gets `openPlace` so the note can open that page. Both stay keyed on `api`, like the read state, so a new api starts clean.

To make the read testable without a composition, I'll move `load` out to a top-level `internal suspend fun loadDeliverySection` that takes `MutableState` holders for `failed`, `read` and `view` plus the `api`. That is why the state becomes plain `MutableState` values rather than delegated properties. `LaunchedEffect(api)` calls it, and the drop's launch will too. The rendering moves into a `DeliverySectionContent` that receives the holders, scope, callbacks and `keys`. I'd rather not make a ViewModel-style class here, because the other holders in this section are remembered locals and passing them in keeps the move small.

The logic must survive the move unchanged. `coroutineContext` is still captured at the start, so the `isActive` checks refer to whichever coroutine runs the load. A boundary failure still marks the read failed only while active, and `onFail` errors that `Boundary.contains` are swallowed so the original exception is rethrown. A real cancellation still only rethrows. On `Failed` the old view is kept and `read` still turns true, so earlier items stay up. Reloads after a drop leave `read` true, so the list does not flash back to "Checking on your messages...".

Tests should call `loadDeliverySection` directly with a fake `ChiefApi` and pin several cases. `Got` sets the view, clears `failed` and sets `read`. `Failed` keeps the prior view and sets `failed` and `read`. A boundary-reported throw marks the read failed and rethrows. A `CancellationException` thrown while the coroutine is still active marks it failed, and a true cancellation leaves the state alone. For drops, two drops of the same message id should send the same key, different ids should send different keys, and a failed drop should set both `said` and `saidLink`.